Several local names in MainActivity are misleading or meaningless, which makes the code harder to read and review. The parameter of getDarkerHexColor is called `r`, as if it were a red channel, though it is a whole packed colour. The duplicate finder uses `set1` and `yourInt` for a set of VideoData. The click listeners take `arg0`. The search-suggestion handler calls the chosen video `selectedSong`. I want these renamed to say what they hold, with no change in behaviour, so readers stop misreading the colour helper and the video logic.

Today getDarkerHexColor takes an int named `r`, passes it to Color.colorToHSV, nudges saturation up and value down by 0.1, and formats the result as an eight-digit hex string. The name `r` suggests a red component. The method's own doc comment talks about a full colour being converted to HSV, so the name contradicts both the comment and the call. Renaming it to `color` fixes the mismatch with no effect on the arithmetic.

findDuplicates walks the list and uses a HashSet to detect repeats: an element whose add returns false has been seen before and goes into setToReturn. The working set is named `set1` and the loop variable `yourInt`, though the elements are VideoData. I'll call them `seen` and `video`, which say what they do. The raw `new HashSet()` constructions and the final return stay as they are. Adding generics or switching the approach would be a separate change, and I want this one to be a pure rename so it is easy to verify.

The search icon and search box listeners each declare `onClick(View arg0)`. The parameter is never used in either body; both just print and call toggleSearchBar with false or true. Renaming it to `v`, the usual Android name, is harmless. The debug println lines are odd, but they are outside this scope, so I'm leaving them alone.

In the item-click handler, the object taken from parent.getItemAtPosition(position) is cast to VideoData but named `selectedSong`. It is then compared with equals against the entries of MainActivity.this.allVideos in turn in the while loop, stopping at the first match. On a match, the shared videoData.allVideos is cleared and refilled with just that entry. I'll rename it to `selectedVideo` and update the one comparison that reads it. Nothing else in the handler refers to that name, so no other sites should need touching. The handler also declares `view`, `parent` and `position`, and I'm not renaming those.

All of these are locals or parameters, so no callers or other files are affected. getDarkerHexColor is private and static, and findDuplicates keeps its signature. The compiler will catch any reference I miss. Any test should simply confirm behaviour is unchanged. findDuplicates should return exactly the elements that appear more than once. getDarkerHexColor should keep giving the same "#FF…" string for a given input colour, with saturation raised and value lowered by 0.1.